The downstream queue fragments, XiaXingFragment and FlxXiaXingFragment, still use upstream names. Their list view is called lvShangXing and their handler message constant is RESULT_SHANGXING, which looks copied from ShangXingFragment. Anyone reading or debugging the downstream screens gets a misleading hint that they deal with upstream data. The names in these two fragments should describe downstream (xiaxing) so the code says what it does. Behaviour must not change: the same request, the same message value, and the same list display. Related misnamed members elsewhere, such as an adapter's setDate that really sets data, should be fixed as well.

XiaXingFragment loads the downstream lock queue. It posts to ChuanzhaAction.do or to getQueueList on a background thread, wraps the response in a message built with RESULT_SHANGXING, and handles that message in mHandler under the case labelled 下行锁. The handler sorts the entries, appends the hung-up ones last, and sets an InfoOpenAdapter on lvShangXing. All of this is downstream logic carrying upstream names, almost certainly because the class was written by copying ShangXingFragment. FlxXiaXingFragment has the same pattern with the same two names.

I'm renaming the field to lvXiaXing and the constant to RESULT_XIAXING, keeping its value at 0. The Javadoc already says the value matches ShangXingFragment's but that each fragment has its own handler, so identical values cause no collision, and renumbering would gain nothing. Another option is a shared constant in a common base class, which the shared value seems to invite. That would couple fragments that are otherwise independent, so I'm choosing a plain rename inside each class.

The constant is protected, so a subclass or another class in the package could refer to RESULT_SHANGXING through XiaXingFragment or FlxXiaXingFragment. Before renaming I need to search for such references; the compiler will also catch any I miss. Every obtainMessage call and the switch case have to be renamed together. If the case is renamed but a sender is not, that sender fails to compile rather than silently misrouting. The Javadoc wording can stay, since it describes the value and not the name. While I'm at it, ShipDynamicAdapter.setDate becomes setData. Its constructor calls it, and any outside callers probably exist and need updating too.

A test should check that nothing changes in behaviour. The message sent after a fetch must still reach the downstream handler branch and still set isLoad. The spinner must still be hidden whether the result is empty, failed or good. A non-empty queue must still fill the list with the hung-up entries at the end. For the adapter, passing null to setData should still give an empty list.